The edit-info presenter no longer lines up with the types its neighbours now use. The material-production count fallbacks are integers where the view expects Doubles, and the submit-success handler rejects responses whose data is nullable. Make it compile again without changing behaviour.

The contracts around this presenter are being tightened. Several models now take nullable JSONObject parameters and return read-only List results, and view callbacks take List rather than MutableList or ArrayList. Two spots here no longer fit. loadSuccess takes HttpResult<String>?, but the submit calls now hand it results whose data may be null, so I am widening the parameter to HttpResult<String?>?. The branches only pass the result along or read it, so nothing else changes. In the MatlProdEntity callback, loadMatlProdOrderCount probably takes Doubles now, so the Int fallback 0 won't type-check. It becomes 0.0, and a null response still shows zero for all three counts.

I am changing the types, not casting at the call sites, because casts would hide the nullability the server actually allows. Other presenters and views implementing these contracts need the same pass. I still need to check whether any code in loadSuccess dereferences result.data without a null check. A test should confirm a null info yields three 0.0 counts.